When the agent is already logged in on the device and taps a new-trade push notification (for example a "新的看房申请"), the app starts at the splash screen, logs the stored agent in automatically and should then open that trade's detail screen. It does not when the app's last location fix is recent: the trade detail never opens, probably because the trade's city no longer matches the city the app thinks is selected. Tapping a trade notification should reliably open that trade for the stored agent, so agents do not miss viewing requests.

After the automatic login, SplashActivity copies the saved city from SharedPreferencesUtil into LocationManager's LocationInfo as the chosen city name, code and CityInfo, then opens the main screen. MainActivity, however, compares a pushed trade's city with MapController's location info, and nothing on this path updates that copy. A new fix would copy the city over, but a start within 30 s of the last fix takes no new fix. So a recent fix that predates the saved city leaves MapController holding a stale or empty selected city, and the trade is probably dropped as belonging to another city. Forcing a fresh fix on every start would defeat the 30 s reuse and tie the flow to location timing. The simpler and more direct fix is to write the chosen city into MapController's info right next to the LocationManager copy, through setSelectCityname and setSelectCitycode. Its info can be null when no fix has been taken yet, so I guard for that; in that case the later fix should still do the copying.

The manual login in LoginActivity has the mirror gap. It already fills MapController's info when a city is chosen, but not LocationManager's, which com.lib's screens and MainService read. I set the same three fields there so both paths leave the two infos agreeing.

The test needs to drive the whole chain. It feeds MapController a fix stamped now before storing city "bj" and an agent, then starts AldeLixService with action 100 and the notification extras. It takes the notification it posts, launches the contentIntent's saved intent through Host, and asserts that TradeDetailActivity opens with tradeId "T001". For Host.settle to get that far, the main looper's clock must advance with real time so that delayed posts run. Quiet should also count from the replacement server's last answer, which needs a lastAnswered call on LocalServer, so that settling does not stop while a request is still open.